The favorite vacancies screen creates a fresh background thread pool each time its paged list is rebuilt from a data source emission, and never shuts any of them down. Threads pile up over the screen's life. Paging should reuse bounded background resources and release them when the screen goes away.

Right now, every time the data source emits, FavoriteVacanciesFragment builds a new PagedList and hands it Executors.newSingleThreadExecutor() inline as the fetch executor. Each of those executors owns a live thread, and nothing ever calls shutdown on it. So every refresh of the favorites list leaks one thread, and the leak grows with the number of emissions. The fix is to hold one single-thread executor as a fragment field, pass that same instance to setFetchExecutor for every PagedList, and shut it down in onDestroy before calling super. The notify executor, MainThreadExecutor, stays as it is.

I tie the shutdown to onDestroy rather than onPause or onDestroyView. The fragment instance, and the field with it, can outlive its view, and an executor cannot be restarted once shut down. One edge case is an emission that builds a PagedList after onDestroy. submit would then throw RejectedExecutionException, so the observer's lifecycle owner probably needs a look to rule this out. A test should confirm that repeated emissions do not increase the thread count and that the executor reports isShutdown after destroy.